Closing the special telephone line tips sheet while its call request is still in flight can crash the app or throw errors. The reply then tries to show a toast, update the call record and refresh views on a fragment that has already been removed. Late replies after the sheet is dismissed should be quietly ignored.

The onFailure and onSuccess callbacks of the CommonSubscriber currently guard their work with !isDetached(). That flag is only true once the fragment has been detached from its activity's UI through an explicit detach. When a dialog fragment is dismissed, it is removed rather than detached, so isDetached() probably stays false and the guard passes. The callback then calls getCallRecord(...).setStatus and refreshViews on a fragment with no context or host. isAdded() matches the real condition: it goes false as soon as the fragment is removed from its activity. So I switch both callbacks to isAdded() and rewrite the comment to say "closed, removed, no longer added" rather than "detached".

Cancelling the subscription on dismiss would also work, but the code already uses a per-callback guard, so fixing the predicate is the smaller change. Other places in this class, and probably sibling dialogs, may use the same !isDetached() pattern and still need a look. A test should dismiss the sheet, then deliver both a success reply and a failure reply. It should confirm that no view refresh or status change happens and that nothing throws.